Quick promotions never refresh by themselves. When the app starts it registers the promotion fetcher but never queues it with WorkManager, so slots such as the Discover header stay empty unless something else triggers a fetch. The app should set WorkManager up when it starts and queue the fetcher once, so promotions are fetched periodically in the background.

Right now IGTVApplication.onCreate signs the user in, sets up prefs and the lockout check, and calls QuickPromotionPlugin.instance.registerFetcher. Nothing in that method sets up WorkManager or queues FetcherWorker, so the registered fetcher probably never runs on its own. The fix is two calls in onCreate. I call WorkManagers.initialize(this) near the top, right after AppStartState.onProcessStart, so WorkManager exists before anything needs it. Initialisation is skipped when WorkManagers.getInstance already returns one, so doing it explicitly can't conflict with an existing instance. Then, after registerFetcher, I call QuickPromotionPlugin.instance.scheduleFetcher(this).

scheduleFetcher queues FetcherWorker as unique periodic work named FETCHER_WORK_NAME, at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. Because it is unique work, each cold start reuses the same entry instead of piling up duplicates. A null WorkManager is logged as a soft error and does not crash. Under Robolectric the WorkManager instance lives in static fields that outlive a test, so a lifecycle plugin has to drop it and stop its executors between tests. The test should check that exactly one unique work item exists, that it is tagged with FetcherWorker, and that its run fills IGTV_DISCOVER_HEADER with the server's promotion.